Loading an ADI through ADI11Parser fails whenever crimson is also on the classpath. Crimson registers its own DocumentBuilderFactory, and that factory cannot validate against an XML Schema. Both load paths should validate against the ADI schema no matter what else sits on the classpath.

Both load methods call DocumentBuilderFactory.newInstance(), which picks a factory through service lookup. With crimson on the classpath, that lookup probably returns crimson's factory, and crimson has no schema support, so factory.setSchema(schema) with the result of loadSchema() fails or is ignored. Valid ADIs are then either rejected or not checked. I could remove crimson from the classpath, or set the javax.xml.parsers.DocumentBuilderFactory system property. But something else probably needs crimson, and a global property would change XML handling for the whole JVM. newDefaultInstance() ignores the lookup and returns the JDK's built-in factory, which supports setSchema. The change stays local to this parser, and a short comment explains why.

Both load overloads, the path one and the stream one, need the same switch. A test should load a sample ADI through the schema and DTD and check the values extracted from it, including the assets and the package, provider and title fields. It should also check that a malformed ADI still makes load throw a RuntimeException.